The timetable action classes and the other callbacks still extend and implement unclear single-letter types such as c, a_2 and b_2, and they return d_2.a. That makes them hard to read and maintain. They should use the real Kotlin function types and the Unit value, so their purpose is obvious.

DefaultAction is a shared singleton. It extends c, implements a_2, and its a() returns d_2.a. Judging by the sibling classes, c is the Kotlin Lambda base, a_2 is the no-argument function interface and d_2.a is Unit. So this action is really a Function0 that does nothing and returns Unit.INSTANCE. I am switching it to extend Lambda, implement Function0, and override invoke(). The class doc is updated to name Unit.INSTANCE instead of d_2.a. Nothing about its behaviour changes, and INSTANCE and the constructor stay as they are.

Renaming one class alone is not enough. Callers that call a() on it will probably need to call invoke() instead, so I still need to check those call sites. The related tasks need the same treatment: RequestTimetableTask, SplitSyncTask, PushTimetableTask and the settings callbacks, which move to Function1. That keeps the whole set consistent. A test should check that DefaultAction.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.